BuyerGuaranteeFragment no longer compiles against the current shared model and action bar APIs. It still refers to the old buyer guarantee model class and the old way of setting the home button to an X icon. Bring it in line with the renamed model and the current ActionBarManager API so the buyer guarantee screen builds and keeps behaving as it does now.

The fragment imports BuyerGuaranteeInfo2 and takes it as the parameter type of populateContent. A null result marks the loading page as errored and returns; otherwise the result is used to build a new adapter. In its activation callback it sets the title and then calls setHomeButtonIcon with ActionBarManager.Icon.X_ICON. The model has apparently been consolidated under the name BuyerGuaranteeInfo, and the action bar home button is now set through setHomeButtonMode with the ActionBarManager.HomeButtonMode enum. The activity and other screens such as the wishlist and empty cart are moving to that same call, so the old references here probably no longer resolve.

I could add a shim that forwards the old names, but the rest of the codebase is moving to the new names, so I will switch this file over directly. That means updating the import, the populateContent signature, and the home button call to HomeButtonMode.X_ICON. The null-check, the error path and the adapter rebuild all stay as they are. Any code that calls populateContent, probably the loader that fetches buyer guarantee data, needs a look to confirm it now passes BuyerGuaranteeInfo.

A test should check that a null result calls markLoadingErrored and leaves the views as they were, and that activation shows the buyer guarantee title with the X home button, replacing the back arrow the activity sets first.